The generated PDU setters, such as the EchoMessageImpl id and sequence setters, cast each fieldTable entry to Pair<String,Object> even though the table already yields that type. The redundant casts clutter the code and produce compiler noise. The setters should read cleanly with no change in behaviour.

Each setter stores the new value in its member. It then scans fieldTable by index for an entry whose name matches the field, like "EchoMessageImpl_id", ignoring case. It replaces the first match with a new Pair and returns. Before a decode there is no entry, so only the member changes. The explicit cast on fieldTable.get(i) is probably left over from when the table was a raw list. If get already returns Pair<String,Object>, the cast does nothing and likely triggers a redundant-cast warning.

I will drop the cast and leave the loop, the matching and the replacement as they are. The same pattern runs through the Eap, Eapol and OSPF classes, so I will clean those up the same way. I still need to check that fieldTable's declared element type really is Pair<String,Object> everywhere, or removing the cast will break compilation. No behaviour changes. A simple setter round-trip test should show the same results before and after a decode.